The test suite's javadoc comments and test data still cite issue numbers, such as "Issue 17:" or "crash of issue 17". Those numbers mean nothing to a reader who does not have the tracker. Each test should describe on its own what it covers, with no tracker references, so that the suite reads cleanly as documentation.

The DLLog test's class comment opens with "Issue 17:" before it describes how ModelApplication.onCreate starts DLLog with debug off, the logcat levels, and the crash log that CrashHandler writes. The crash test throws an IllegalStateException whose message is "crash of issue 17". It then asserts that message twice: once against the exception handed on to the previous handler, and once inside the crash log text. The issue number adds nothing there. I drop the prefix from the comment and change the message to a neutral "a test crash". The rest of the description stays as it is, because it already stands alone.

The message appears in three places: the throw, the handedOn assertion, and the "IllegalStateException: ..." substring check. All three must change together, or the test fails. The thread name "worker-17" and the " W/Crash: thread worker-17" check are plain labels and can stay. The sibling test files get the same cleanup in their class and method comments, so the suite stays consistent.